Several fields and methods in GameCanvas have names that do not match what they hold or do, and that makes the code hard to follow. The story line index is called cursorC. The load-marker array is called cardCounts. The button, title and character-select image arrays are called icons, effectImages and barImages. The figure pair is called players. The method that shows a story is called enterLevel, and the one that draws the two character figures is called drawSequence. Please rename these to say what they are, and update every caller, comment and test to match. Behaviour should not change.

GameCanvas already documents these members plainly, but the names beside the comments say something else. The comment above the story fields says the class holds "the story on show and its line", yet the line index is cursorC. The array whose comment reads "marks which images of a set loadImages loads" is cardCounts, which has nothing to do with cards or counts. enterLevel does not enter a level. It picks DialogueText.lines or one of the GameGraphics dialogue arrays by event (13, 198, 199), resets the line, sets camera.mode and mode2 to 1 and calls nextLine. drawSequence draws two figures side by side through drawFigure. Readers have to ignore the names and trust the comments, and that is the whole problem.

The new names come from what the code itself shows. The story index becomes storyLine, and cardCounts becomes loadFlags. The image arrays are named after the resource set they are filled from. TitleScreen fills icons with "button" and effectImages with "title", and the char_select case loads into barImages, so these become buttonImages, titleImages and charSelectImages. players becomes figures, because it is an array of Figure and only index 1's kind is set. enterLevel becomes showStory and drawSequence becomes drawFigures. I could rename only the worst offenders, but leaving barImages while renaming its siblings would keep the same confusion. So I rename the whole group at once and leave names like iconImages, actImages and courseImages alone, since they already fit.

The renames have to be exact and complete, with no logic touched. In GameCanvas that covers nextLine's loop and its end check, the line read when drawing the story box, drawTitle's three drawImage calls, the char_select load and clear cases, and drawFigure's region draw. Outside the class, BoardRenderer calls enterLevel(198, 2) in two places and then sets cursorC to 0. It also calls enterLevel(199, 1) and has a comment naming it. Its stamina branch sets cardCounts[0], passes cardCounts to loadImages("bunk", …), and writes barImages[4], which another branch later nulls. There is also a BoardRenderer constructor comment that mentions cardCounts. TitleScreen's button and title loading needs the new names too. I still need to search the rest of the project for players, drawSequence and any other uses of these fields, because some callers are probably in files I have not changed yet.

A few edge cases need care. BoardRenderer sets storyLine to 0 straight after showStory, which overrides the index that nextLine just advanced. That ordering has to stay exactly as it is. storyEvent stays private and is not renamed, and its guard against repeated events is untouched. The clearImages call keeps the array's own length as its bound. The BoardRenderer comment saying indices 3, 4 and 5 are left unflagged should keep its meaning and only swap the name.

Some fields are package-private, such as storyLine, loadFlags and the image arrays, and tests read them directly. EventsTest reads cursorC in two tests: one walks the dialogueLinesA lines while camera.mode is 1, and one checks the index after the first key press. Both must switch to storyLine, or they will stop compiling.

For tests, the existing EventsTest cases are the right guard and only need the new name. They pin down that each shown line is non-blank, that the index starts at 0 after the event, and that one press skips past the blank DialogueText lines. If the renames are purely mechanical, these pass unchanged apart from the identifier, along with the rest of the suite. A full compile is the other real check that no reference was missed.